When fetching the user's info fails in the member login screen, the user sometimes sees nothing. This happens when the error body has no error object, or when parsing the body throws. The user should always get a visible failure message instead of being left wondering what happened.

In MemberLoginActivity's error path, I parse the response body with Gson into an ErrorEntity. Right now I only check that errorEntity is non-null and then call getError().getMessage(). If the body parses but has no error field, getError() returns null. That throws a NullPointerException, which the surrounding catch swallows with printStackTrace. When the entity itself is null, the branch is skipped. Either way the user gets no feedback at all.

I'm tightening the guard so it also requires errorEntity.getError() to be non-null. I'm adding an else branch that posts a generic "获取用户信息失败" toast to the main looper through a Handler, the same way the existing toasts reach the UI thread. The catch block gets the same toast, which covers malformed JSON.

I'm not rewriting the type-based handling. That keeps the existing messages for known error types unchanged. Related login screens are getting failure handling that calls PaperUtils.logout in onFailure. This screen may deserve the same look.

A test should feed a body without an error object, and then a non-JSON body. In both cases it should assert that the generic toast appears and nothing crashes.